The view binding classes look up their child views through `u0.a_2.a`, a helper whose name says nothing about what it does. The lookups should go through the standard, readable AndroidX helper so that readers can follow them and the bindings stay consistent.

In `VideoFileThumbItemBinding`, the bind method looks up `selected_icon`, `thumbImage` and `video_thumb_image` in turn. Each lookup calls `a_2.a(rootView, id)` and casts the result to `ImageView`. When a lookup returns null, the method breaks out of the `missingId` block. It is unclear what `a_2` is beyond a find-child-by-id routine. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each site. I won't rewrite the lookups into some other form, because `findChildViewById` is the helper this binding pattern expects. The call order, the `id` updates, the null checks and the camelCase `thumbImage` id all stay exactly as they are. That way the id reported for a missing view is the same as before.

The other binding classes need the same swap. Some of them cast the result and some rely on the generic return, and both forms should keep compiling. The project probably needs the viewbinding dependency, so that needs a look. A test should inflate each layout and bind it without error. It should also bind a root that lacks one view and check that the exception names the first missing id.